Several MainActivity methods are harder to read than they should be. onKeyDown, dispatchTouchEvent and isShouldHideInput each declare a boolean local, assign it in every branch, and return it only at the end. A reader has to trace that variable through nested if/else blocks just to learn what each branch returns. The same habit shows up elsewhere in the app as locals that are only copied and then returned. The methods should say plainly what each branch returns, and their behaviour must stay exactly as it is now.

Right now onKeyDown declares a boolean `b`. It sets it to true after handling the back key and returns it, and on the other path it sets it from super.onKeyDown and returns it. dispatchTouchEvent keeps a `dispatchTouchEvent` local that gets one of three values: the result of super.dispatchTouchEvent on ACTION_DOWN, true when getWindow().superDispatchTouchEvent(ev) consumes the event, or otherwise onTouchEvent(ev). It then returns that local after the if/else. isShouldHideInput sets `b` to false when the touch falls inside the EditText bounds, true when it falls outside, and false when the view is null or not an EditText. None of these locals does anything except carry a value to the return.

I'll return directly in each branch and drop the locals. Every path in these methods already ends in an assignment, so each assignment can become a return, and the trailing return disappears because it can no longer be reached. Some side effects come before the value is produced: the toast and the mExitTime/finish handling in onKeyDown, the hideSoftInputFromWindow call in dispatchTouchEvent, and the getWindow().superDispatchTouchEvent call. Those stay in the same order ahead of the return. I could also collapse isShouldHideInput into a single boolean expression, but that would change its shape more than I need to. Keeping the if/else with direct returns keeps its comments next to the branches they describe.

The same cleanup fits the other classes: the version local in SettingActivity, the idsJson alias in PickUpFragment, the ViewHolder temporaries in MyMoneyAdapter, and the index copy in NearbyAgentListAdapter. The `position` parameter there is already final, so the listeners can capture it directly. A test should confirm that behaviour is unchanged. A back press within 2000 ms of the previous one should finish the activity and one outside that window should show the toast, each returning true. ACTION_DOWN should still hide the keyboard when isShouldHideInput is true. isShouldHideInput should return true only for touches outside the EditText's bounds.